The home feed's notices section uses premiumnotice_home_adapter and capuslebasic_notice_adapter, and both still expect the old nationalcapusle_model. The notice items are now parsed into capsulenationawarn_model. Both adapters need to accept that model so the notices list compiles and shows its rows again, for paid and unpaid users alike.

premiumnotice_home_adapter keeps a List<nationalcapusle_model> in innews_data and takes the same type in its constructor. The class comment also names nationalcapusle_model. The new home feed loader parses notice items into capsulenationawarn_model and hands them to the notice adapters, so the types no longer match. The fix is to change the element type of the field, the constructor parameter and the doc comment to capsulenationawarn_model. I will not add a conversion step or make the adapter generic. The notices now have their own model, and the adapter should say so directly.

The same change has to go into capuslebasic_notice_adapter, which is the one unpaid users get. I still need to check onBindViewHolder in both adapters. The getters it calls must exist on capsulenationawarn_model, or the renamed type will not compile. A test should load the notices section from its endpoint with the purchase flag on and again with it off. It should check that the rows appear and show the expected text.